Contact weights computed by WeightProcesser are off by one, and the processor does not report the total weight it computes. When no stored row exists for an event's type, the new row is seeded with one contact. The normal update then counts the same event a second time. In the decay path, the stored weight is built from the decayed count without this event, even though the contact count includes it. Callers also have no way to read the resulting total weight after processing. Each event should count exactly once, in both count and weight, and the total weight should be available afterward.

When no WeightInfo matches the event's type, the code creates one with mContactTimes set to 1 and the weight built from 1. Per the comment I'm adding, the normal update that follows also counts this event, so a first contact ends up counted twice. I'll seed the new row with 0 contacts and a weight of buildStrategyValue(0, ...), and let the shared update path do the single increment. That is better than skipping the later update for new rows, because it keeps one code path responsible for counting. The branch that inserts a raw_weight row when nothing is known for the name still writes contact_times as 1 directly. That is correct, since no further update follows there.

In the decay path, mContactTimes is set to reducedTimes + 1, but the weight comes from reducedTimes. The two fields then disagree about whether this event is included. I'll build the weight from info.mContactTimes so both reflect the +1.

For reporting, I'll store the computed total in mTotalWeight wherever a total is actually calculated: the raw weight update branch and the lookup update branch. When the processor delegates to a nested NormalWeightProcesser, I'll copy that processor's getTotalWeight() back into mTotalWeight. I'm assuming the field and the getter already exist in the class. I still need to confirm that and check what value a caller sees on paths that never compute a total.

Tests should cover three cases. A first event of a new type should give contact_times of 1 and a weight equal to the strategy value for 1. A decayed update should store a weight equal to buildStrategyValue(reducedTimes + 1, date). getTotalWeight() should return the sum that RawWeightUtils.getTotalWeight produces, including on the delegated path.